When a review image row is tapped, the click should hand the row's current image URL straight to whatever handles it. Today the holder routes taps through a shared, kind-indexed click listener and a separate action-target type, and it casts the binding root to a FrameLayout. The holder should take a plain callback instead.

Today ReviewImageHolder takes an ActionTarget and wires itemView to `new ActionClickListener(2, actionTarget, this)`. That listener keeps a reference to the holder, so it reads imageUrl when the click happens. The constructor also casts `binding.root` to FrameLayout before passing it to super. The integer kind and the holder reference make it hard to see what a tap actually does. The cast also ties the holder to a particular root view type. I'd rather the adapter pass a `Function1<String, Unit>` and have the listener be a lambda that calls `actionTarget.invoke(imageUrl)`. I'll use `binding.getRoot()` with no cast.

The lambda has to keep the late-read behaviour. It reads the imageUrl field on each click rather than capturing a value in the constructor, because the adapter sets imageUrl on every bind of a recycled row. That means an unbound holder may pass null. Whoever creates this holder must now pass a Kotlin function, and I still need to check each of those call sites. A test should bind a holder to two URLs in turn and check that a click passes the latest one.